AsyncGameDispatcher's listener list is a plain list that the worker thread iterates while other threads may register listeners. Adding a listener during a dispatch can corrupt the iteration or throw. Registration should be allowed at any time, without disturbing notifications already in progress.

AsyncGameDispatcher holds its listeners in an ArrayList and hands events to an ExecutorService. The worker thread probably loops over that list to notify each GameListener, while a caller on another thread, such as the UI, may add a listener at the same moment. ArrayList is not thread-safe. A concurrent add can make the iterator throw ConcurrentModificationException, or leave the worker with a stale or inconsistent view of the list.

Listeners are added rarely and read on every event, so a CopyOnWriteArrayList fits. Iteration works on a snapshot and never throws, and adds just copy the small array. Synchronizing every access would also work, but it would hold a lock across listener callbacks. Only the field's initializer, its doc comment and the imports change, though the iteration and add sites still need a look to confirm they use plain List operations. One edge case remains: a listener added mid-dispatch may miss the current event. A test should register listeners concurrently with dispatching and check that no exception occurs and that later events reach every listener.